The video-on-demand player activity, and the live player and offline VOD controller next to it, are hard to read and maintain. Logging, the network-state subscription handle, the thread choices for network callbacks and the popup dialog's fragment commit all go through short, unclear identifiers, so nobody can tell at a glance what each call does. These calls should be written against the real logging library, RxJava and support-fragment APIs under their normal names. Behaviour must not change: the same log messages, the same background and main-thread handling of network changes, cleanup on pause, and the popup still appearing.

Right now the activity logs each lifecycle step (onCreate, onResume, onPause, onStop, onDestroy) and the loadActivityData messages through a call spelled d.a.a_2.a(...). It stores the network subscription in a field of type j, imported from c.j, and releases it in onPause through networkSub.a(). The network observable from c_2.a(getApplicationContext()) gets its threads from c.g.a_2.a() and c.a.b.a_2.a(). The popup dialog transaction ends with ft.d(). None of these names say what they do, and a reader has to work out from context that they mean debug logging, an Rx subscription handle, an IO scheduler, the main-thread scheduler and a fragment commit.

The goal is readability, not new behaviour. So I will use the standard names throughout: Timber.d for every log line with the message text unchanged, rx.Subscription for the networkSub field, Schedulers.io() and AndroidSchedulers.mainThread() as the two scheduler arguments, and unsubscribe() in onPause. The activity already treats the field as a handle that onPause releases, and the comment says so, so typing it as Subscription makes that intent visible to the compiler too.

For the popup I want commitAllowingStateLoss. showPopup can run from callbacks such as network changes or controller events, and those can probably arrive after onSaveInstanceState has run. A plain commit would throw in that case. Losing a dialog's saved state is acceptable, and crashing is not, so this is the right commit for a transient popup whose title doubles as its tag. I could have chosen commit() for strictness, but the lifecycle here makes late calls likely.

I am deliberately narrow with the network chain. The source, c_2.a(getApplicationContext()), and its operator methods .b(...) and .a(...) belong to a type whose API is unclear to me, so I will change only the scheduler arguments and keep the operator calls and the subscribe lambda as they are. Renaming those operators would mean checking the type behind c_2, which is a separate piece of work. I also leave the com.google.a.a.a.l analytics call in onStop alone for the same reason. The null check before unsubscribing stays. It still matters because networkSub is only set in onResume, and every resume creates a fresh subscription that the next onPause releases.

The same pattern appears in the live player activity and the offline VOD controller, which use identical logging and scheduler calls, and the live player also uses the j subscription type. Those need the same edits at the same time so the codebase stays consistent. Other files probably have the same idiom and still need a look. The build also needs the Timber, RxJava and RxAndroid dependencies declared directly, and Timber needs a planted tree somewhere at application start, or the log lines will silently go nowhere. I need to confirm both.

For tests, the main check is that everything compiles and behaves the same. A lifecycle test should drive the activity through onResume and onPause and assert that the stored Subscription reports isUnsubscribed afterwards, and that a second resume yields a new subscription. A network-change emission should reach vodPlayerController.onNetworkChange on the main thread. Calling showPopup after the activity has saved its state should add the dialog without throwing.